The persistence helper no longer builds against the current storage, telemetry and RxJava APIs. It calls storage methods and TelemetryManager profiling methods under names those classes no longer use, and its background insert helpers chain Completable calls through single-letter methods whose meaning is unclear. Because of this, nothing that depends on the helper can be compiled or tested. The helper should once again copy query results out of storage, insert data and time its work through the current APIs. Its behaviour should not change: results stay usable after storage closes, and async inserts still run off the caller's thread.

PersistenceUtil sits between callers and the storage layer. getDetachedResultWithCloseAny copies a model and then closes the storage. getDetachedResultWithCloseQry runs findAll, copies the RealmResults and wraps the copies in a RealmList. getFirstResultWithoutCloseQry runs findFirst and copies the result only when doClone is set. The insertDataWithClose overloads write data, commit, and time the work with a TimeProfileMetric. The async variants wrap the inserts in Completable.fromRunnable. Every one of these paths calls an API under a name that no longer matches: storage.detach, storage.detachAll, storage.insertAll, TelemetryManager startMetric and stopMetric, and the chain .a(Schedulers.b()).d().

The neighbouring code shows the names the project now uses. ProductSearch and RestaurantCatalogEvaluator are moving to startTimeProfile and endTimeProfile. ProductSearch uses storage.getQuery in place of query, and its Rx chains read as zip, interval, subscribeOn, take and computation. This file also has its own inconsistency: it calls stopMetric, while the other files called endMetric. Under the new naming both become endTimeProfile, which removes that mismatch. So this is a rename, not a redesign. I'll map detach and detachAll to storage.clone, which seems to have overloads for a single object and for a result collection. I'll map insertAll to insertOrUpdateRx, and the telemetry pair to startTimeProfile and endTimeProfile.

For the scheduler, the comment says the insert runs on a background scheduler and swallows failures, so subscribeOn(Schedulers.io()) followed by a bare subscribe() matches that intent. The insert is a disk write, so io is a better fit than computation, which ProductSearch uses for its tick stream. I don't want to add error handling or return the Completable here, because the contract is fire-and-forget and any failure is already logged inside insertDataWithClose.

The semantics need a check, not just the names. Clone has to return an unmanaged copy that stays readable after close. That matters most in getDetachedResultWithCloseAny, where close() runs right after the copy. insertOrUpdateRx probably upserts rather than plain-inserts, so rows that share a primary key will be overwritten. I need to confirm that is acceptable for callers, and that the call returns something blockingSubscribe can wait on, so that commit still happens only after every row is written. Each metric has to stay paired. In getFirstResultWithoutCloseQry, both the null path and the found path end the profile before returning. In the single-item insert, the end sits in the finally block. The storage there is still fetched outside the try, so a failure to get it still skips the end. I'm leaving that as it is.

Other call sites move to the same names at the same time: ProductSearch, RestaurantCatalogEvaluator, and CartValidationRequest, which switches from openStorage to getStorage. The remaining users of detach, insertAll, startMetric and the metric-stop calls across the project need a search so the build comes out clean.

Tests should cover the following. A cloned single object and a cloned result list can still be read after the storage closes. findFirst with no match returns null, and the time profile still ends. With doClone false, the managed instance is returned unchanged. The list insert commits after the write completes. Re-inserting an object with an existing key leaves one updated row. The async helpers return at once and do their work on a non-caller thread. A test double for TelemetryManager should confirm that every startTimeProfile has a matching endTimeProfile on each path.